Two problems show up in the search video list. First, the keyword highlight in a result title is often wrong: when the keyword's last character appears again later in the title, the blue highlight runs past the keyword, sometimes almost to the end of the title. Only the first match of the keyword should be highlighted. Second, trailer rows with a live countdown break when rows are recycled during scrolling. A previous row's countdown keeps ticking and writes its start time into the reused row, and the countdowns keep piling up until the list is cleaned. Each row should show only its own countdown.

In convert, the title highlight starts at title.indexOf(keyWords), which is correct. The end comes from title.lastIndexOf of the keyword's final character, and that character can appear anywhere later in the title. Take the keyword "Math" and a title with another 'h' far to the right: the span runs from 0 to that later 'h'. The fix is to take the end from the match itself, begin + keyWords.length() - 1. The existing call passes end+1 to getSpannableBlueString, so that call stays as it is, and for "Math class" the range is still 0 to 4. The begin != -1 guard and the contains check around it also stay as they are.

The description block uses the same lastIndexOf expression. Its comment currently says it follows "the same range rule as the title". Once the title changes, that comment becomes false, so I reword it to describe what the description code actually does. The description range probably has the same flaw and still needs a separate look. I am keeping this change to the title and the countdown.

The countdown has a different cause. For play type 1, convert builds a Flowable.interval that runs for second + 1 ticks, maps it to a remaining count, observes on the main thread and calls setText on the captured tv_start_time. Every countdown started in a bind adds a new subscription to compositeDisposable, and nothing ties a subscription to the view it writes into. When a ViewHolder is recycled for another item, the old countdown is still alive and keeps overwriting the label. If the new row is also a trailer, two countdowns race on the same TextView. Subscriptions are only released when clean() runs.

I considered giving each holder its own field, or overriding onViewRecycled. Both need more structure around BaseQuickAdapter than storing the handle on the view. Instead I keep the Disposable in the TextView's tag, using R.id.tv_start_time as the key so it cannot collide with other tags. In each bind, just before the play-type switch, I read that tag. If it holds a Disposable, I call compositeDisposable.remove on it. In RxJava 2, remove also disposes the subscription, unlike delete. Then I clear the tag. This runs for every play type, so a row that turns into a type 2 or 3 row, or into a type 1 row whose condition does not start a countdown, does not keep a stale subscription. When a countdown is started, I assign it to a local, add it to the composite, and store it in the tag. The class comment on compositeDisposable changes to describe this per-row removal.

Edge cases. A tag that is null or of another type is skipped by the instanceof check. If clean() has already run, the stored Disposable is probably already disposed, so removing it does no harm. I should check whether clean() calls clear or dispose. With dispose, any later add would be disposed immediately, and that is a separate concern. Only this file needs to change, since R.id.tv_start_time already exists as the view's id.

Tests should pin down the following. For the title "Math with Hugh" and the keyword "Math", the highlight range is 0 to 4, not up to the final 'h'. A keyword in the middle of a title is highlighted exactly. When a holder is bound as a trailer and then rebound to another item, the first countdown is disposed and no longer changes the label. After several rebinds, only one active countdown remains per view.